Several shared UI helpers and data lists have names that do not match what they hold or render. In this content-block class the list used to resolve the employee header title and the card call both carry misleading names, and so do helpers across the portal. They should be renamed throughout so that the code reads accurately, with no change in behavior.

For kind 1, f() walks PortalHelpers.siteOptions, matches each entry against the key to find a title, and then calls CarpetaCiudadanaUi.headerCard. It passes that title, a subtitle of the name plus the position (or "regimen" when O1.f.l0 says so), "Sede del empleado", null, the composer, 384 and 8. The list is really the portal's menu entries, and the call renders a titled card, so neither name fits. Other helpers have the same problem. In the dispatch lambda, a method called isExpectedPackageName renders a section and openSettingsIntent draws a monthly bar chart. The fix is to rename them consistently to names that say what they do. I am not adding forwarding aliases, because those would keep the misleading names in use.

In this file I rename the iterator source and the card call, and I update the class header comment that mentions PortalHelpers. The arguments, their order, and the subtitle logic stay exactly the same. The same rename has to reach every caller of these helpers in the other lambda and screen classes, and the project has to compile with none of the old names left. A test should check that the kind 1 output keeps the same title lookup and subtitle text, so the rename is shown to change no behavior.